The order-list screens (all orders, confirmed, lease and auction lists) parse their "orderList", "isperfect" and "fusang" replies with the secondary JsonUtils.fromJson2 helper, while the rest of the app is meant to use one parsing path. I want these screens on the same common JSON parsing as everything else, so replies are handled the same way everywhere and the duplicate helper can eventually go.

In onResult, the fragment turns the "orderList" reply into a FaPaiOrderListBean, the "isperfect" reply into an ImproveInformationBean, and the "fusang" reply into a FuSangBean, all through JsonUtils.fromJson2. Every branch afterwards guards with a null check plus getCode().equals("1"), and a null or failed reply drops into the else branch: for "isperfect" the "请完善您的个人信息" toast, for "fusang" the same toast as a refused request. Paging, the state-0 dialog and the "A1"/"F" routing all sit after these guards and do not depend on which helper parsed the reply. So the fix is a swap of the helper at each call site, not a rewrite of the branches.

The one thing I must confirm is that JsonUtils.fromJson returns null on a malformed or empty body rather than throwing, as fromJson2 probably does, because every guard here assumes null means failure. The same three calls appear in OrderListFragment3, FaPaiOrderListFragment2, AllOrderFragment, ConfirmedOrderFragment and ZuLinOrderListFragment2, so I change them all together. I still need to check for other fromJson2 callers before the helper can be removed. A test should feed each tag a valid reply, a reply whose code is not "1", and a garbage body, and check that the garbage body lands in the failure toast path without an exception.